On the create-coupon screen, when the availability check reports that the entered coupon code is already taken, the submit button is disabled. But editing any other watched field, such as the coupon name, enables it again, even though the code is still taken. A user can then try to submit a coupon with a duplicate code. The wanted behaviour is that a taken code keeps submit disabled, whatever else is changed, until a later check finds the code free. The form should never appear ready with a known-duplicate code.

Right now onCouponCodeUnavailable hides the green tick, shows the "not available" error and disables the button. That state is not remembered anywhere. updateSubmitButtonState runs on every change to a watched field. When all checks pass (name of at least 3 characters, code of at least 5, non-zero per-student value and total), it sets formState to 2 and unconditionally sets button.isEnabled = true. So typing in the name field after a taken-code result undoes the disable. The doc comment on onCouponCodeUnavailable even describes this as the intended behaviour, so it needs rewriting too.

I'll keep a boolean, isCodeTaken. It is set to true in onCouponCodeUnavailable and cleared in onCouponCodeAvailable. In the complete-form branch of updateSubmitButtonState, the button becomes enabled only when the code is not taken. I'll leave the incomplete branches alone, because the button stays enabled there by design: a grey-button tap is meant to reach the error branch of onSubmitClicked. I'm not folding the taken state into formState, since that value means "all fields valid" and may be read elsewhere, probably in onSubmitClicked. A separate flag keeps the meanings apart. The doc comment on updateSubmitButtonState should say that a complete form with a taken code is the one case where the button is disabled.

The flag clears only when the check reports the code available. So a new code stays blocked until its own check comes back free. That is the stated goal.

In the test, after the unavailable result, I'll change the coupon name and assert that the button is still disabled. The existing flow that then fills a free code should go on to show it enabled.